The restore-recovery coroutine in the backup UI is typed against opaque project-local aliases: a two-argument function interface, plus odd types standing for the continuation, the Unit value and the suspended-marker singleton. Readers can't tell from the signatures that this is an ordinary Kotlin suspend lambda. It also doesn't line up with the other suspend lambdas across the app, which are being moved to the standard Kotlin types. I want this class to declare and use the standard Kotlin function, continuation, Unit and coroutine-singleton types. Its behaviour must stay exactly as it is now.

RecoveryLaunchCoroutine extends ArityLambda with arity 2. It holds the RestoreComplete state and the BackupRestoreFragment, and create builds a fresh copy bound to the given continuation. invoke runs invokeSuspend on that copy with the Unit value and returns Unit right away, because the body never suspends. invokeSuspend rethrows a failed result through AppHelpers.throwIfFailure, looks at the state, and may call fragment.launchSubscriptionRecovery. Today every type in that flow is written with an unclear alias: ComposableFunction2 for the interface, c_2 for the continuation, z_2.a for Unit, and N7.a_2.COROUTINE_SUSPENDED for the marker.

The fix is a straight type substitution. Function2 replaces the interface, kotlin.coroutines.Continuation replaces c_2 in the constructor, in create and in the cast inside invoke, Unit.INSTANCE replaces z_2.a, and CoroutineSingletons.COROUTINE_SUSPENDED replaces the local marker. I'm doing this file by file rather than keeping thin aliases that extend the real types. Sibling classes such as NonEmptyListSuspend, UnbindAudioServiceAction, PlayerReadyCheck and HandleEventContinuation are getting the same treatment. Those siblings import the old interface from different packages, so a single alias wouldn't serve them all anyway. For Unit and the continuation I use plain imports here. Fully qualified names are only needed where they read better, as with CoroutineSingletons.

Some behaviour has to carry over unchanged. ArityLambda is given a Continuation in the constructor and its create signature must match, and that still needs a look. If ArityLambda's create still declares c_2, the override won't compile. The suspended local is unused, but I keep it as it is. invoke must still return the same Unit object it passed in, and a failed result must still be thrown before the state is read.

A test should build the coroutine with a RestoreComplete state that triggers recovery and a stub fragment. Calling invoke should return Unit.INSTANCE and call launchSubscriptionRecovery exactly once. With a state that shouldn't trigger recovery, there should be no call. Passing a failure result straight to invokeSuspend should throw without touching the fragment. Beyond that, compiling the module is the real check that the type swap is consistent.